Across the UI layout code, the value that `composer.m()` returns is declared with the opaque type name `vx6`. That name says nothing about what the value is. Readers of the Compose layout blocks need that type to carry a meaningful name so the node-setup code is understandable and easier to maintain.

In SearchPlaceholderText, as in ScreenSectionLambda, CalendarUiUtils, ScreenContent, EventOccurrences and probably more, every layout block follows the same sequence. It takes a measure policy, hashes `composer.T`, reads the local map via `composer.m()` into a variable typed `vx6`, then materializes the modifier with `c20.Z`. The variable names (`localMap`, `localMap2`) already say it holds the composition locals map, but the declared type name hides that. I am renaming the type to `CompositionLocalsMap` in its own declaration and at every use site, rather than adding a comment beside each variable.

This is a pure rename, so behavior must not change. The return type of `m()` has to be updated together with the type itself, and every file that declares a `vx6` local needs the same edit, or the build breaks. I still need to check for remaining references, including `final` declarations like those in ScreenContent. The existing tests only need to compile and pass unchanged.